The rectangles that the Sudoku board view reports for a row, a column or a single cell are wrong. A row comes back shaped like a column and a column like a row, so anything that points at a row or column, such as a hint or tutorial overlay, frames the wrong strip of the board. Asking for a cell in the last column or last row can fail outright. Each method should return exactly the area its name promises: a full-width strip for a row, a full-height strip for a column, and one cell's own box for a cell.

Today getRowRect builds its rectangle from cellX[id] on the left and cellY[0] on top. Its right edge is the next column's x position, or viewHeight for the last one. Its bottom is viewWidth minus sectorLineWidth. That is a column described with the axes swapped. getColumnRect has the mirror mistake: it starts at cellY[id], runs to viewHeight on the right, and ends at the next x line on the bottom, so it returns a row. Both then go through getGlobalVisibleRect in the apply block, which probably just shifts the result into screen coordinates, so the wrong shape reaches callers unchanged.

The fix for both is to put the axes back. A row spans from cellX[0] to viewWidth minus sectorLineWidth horizontally. Vertically it runs from cellY[id] to cellY[id + 1] minus lineWidth, or to viewHeight minus sectorLineWidth for the last row. A column is the transpose: it runs from cellX[id] to the next x line, or to viewWidth for the last column, and from cellY[0] down to viewHeight minus sectorLineWidth. I keep the existing `id + 1 < 9` bound, since that is how these methods already express the last index.

The cell rectangle has a separate problem. It takes its right and bottom edges from cellX[column + 1] and cellY[row + 1], minus lineWidth. BoardMetric allocates cellX and cellY with type.size entries, so for the last column or row that index is past the end and throws. Even inside the grid, subtracting lineWidth is only right between two cells of the same sector. Where the next cell sits across a thick sector line, the rectangle spills past the cell. BoardMetric already computes cellWidth and cellHeight, so the cell is simply cellX[column] plus cellWidth and cellY[row] plus cellHeight. That never reads a neighbour and is correct on sector borders. I could clamp the index or pick a line width per edge, but that repeats layout logic the metric already owns.

These methods read lineWidth and sectorLineWidth inside metric.run. BoardMetric is having its constructor fields renamed from lineW and sectorLineW to lineWidth and sectorLineWidth, and its GridSize reads are moving to countSectorsH and countSectorsV. That way, names used inside the run blocks clearly resolve to the metric's own values. I still need to check that nothing in the view itself shadows them. The game-inter provider's method is also being renamed from triggerName() to trigger(). The three comparisons against "cells", "blocks" and "cages" have to follow that rename, with their logic unchanged. I will search for any other callers of the old names.

To make this testable, I am widening metric from private to internal. A test in the same module can then give the view a BoardMetric with known dimensions and compare exact rectangles without depending on a real layout pass.

The tests should pin down several things. getRowRect for any id has a left edge at cellX[0] and a width close to the full board, and its height is about one cell. getColumnRect is the transpose of that. Both methods return the right final strip at id 8. getCellRect for column 8 and row 8 returns a box instead of throwing. For a cell next to a sector line, the right edge is cellX[column] plus cellWidth rounded, and not the next cell's start. The tests need to account for the global-visible-rect offset, probably by using a view whose on-screen offset is zero.